Our adapters still cast the result of every findViewById call, as in (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant, and lint flags each one. They clutter every view holder and spinner adapter. Remove them across the adapters so the code reads cleanly and the warnings go away, with no change in behaviour.

In CartAdapter's ViewHolder constructor, each field gets an explicit cast on its findViewById result. That holds for prod_name, prod_image, prod_points, prod_tot_point, prod_count, addBtn, minusBtn and removeCartBtn. findViewById is generic in the API level we compile against, so the compiler infers the type from the field. The casts add nothing but noise and lint warnings. Dropping them is purely a source tidy-up. If a layout id ever points to the wrong view type, the failure still surfaces as a ClassCastException when assigned, as before.

I am doing the same sweep in the other adapters: the catalogue and planner view holders, the category grid, and the spinner adapters for common items, states, cities, countries and languages. The LinearLayout.LayoutParams casts on getLayoutParams are not findViewById results, so they have to stay. No new test is needed. Compiling cleanly, with the screens inflating as before, is the check.